Several activities in the app use bare numbers where the Android framework already provides named values. API-level checks compare against 19, SharedPreferences are opened with mode 0, and activity results are checked against -1. Comments have been added to explain what these numbers mean. This is fragile and hard to read. Reviewers have to know the numbers by heart or trust the comments. The goal is for these checks to say what they mean directly, with no change in behaviour on any device.

In this activity's onCreate, the translucent status and navigation bar flags are guarded by `Build.VERSION.SDK_INT >= 19`. Both preference files, "userinfo" and "test", are opened with mode 0. In onActivityResult, the TAKE_PICTURE branch keeps the captured path only when `Bimp.drr.size() < 6` and `resultCode == -1`, and a comment notes that -1 is Activity.RESULT_OK. These values are correct, but the code states them as magic numbers and relies on a comment to explain them.

The fix is to use the framework's own names: `Build.VERSION_CODES.KITKAT`, `MODE_PRIVATE` and `RESULT_OK`. These are compile-time constants with the same values, so behaviour does not change. The `>=` comparison and the six-picture bound stay exactly as they are. I prefer this to adding local constants or a helper. The framework names are what other Android developers already recognise, and a helper for a single comparison would be over-engineering. Once the code says RESULT_OK, the comment explaining -1 is redundant, so I trim it and keep the part about the six-picture limit. The same substitutions apply across the sibling activities, including `@TargetApi(19)` annotations. Any file that does not yet import `android.os.Build` needs the import. The chat room activity is one such file, and the others still need a look.

Since the values are identical, no new runtime behaviour needs testing. A build should compile cleanly, and a quick smoke check should confirm three things: the bars stay translucent on KitKat and later, a saved token is still read back, and a cancelled camera capture still does not add a path to `Bimp.drr`.